Choosing WeChat as the payment method does nothing today. The pay request for WeChat is routed to an empty stub, so no order reaches WeChat and the JS promise never settles, while Alipay works. WeChat pay should open WeChat with the order the server returns, which is WeChat's app-pay JSON. The promise should settle from WeChat's reply the way a share does, and an order that cannot be read should be rejected at once.

Today NativeApiPay.doPayRequest sends "WX" to doPayRequestWx(), which takes no arguments and has an empty body. The payInfo and the promise are dropped, so JS waits forever. ApiWx already holds a registered IWXAPI, sends share and login requests, and keeps a pending share promise in _promise, which handleResp settles when WeChat answers. A pay reply comes back through the same response path. So the simplest fit is to give ApiWx a doPayRequest(payInfo, promise) that builds a PayReq and to let the pay promise share the share slot. The stub in NativeApiPay then only forwards payInfo and the promise. I also still need to check that handleResp maps a PayResp's errCode to the results JS expects, "OK" for success and a "CANCEL" rejection for user cancel. I also need to check that the pay entry activity hands its reply to it.

PayReq is filled from the JSON keys appid, partnerid, prepayid, package, noncestr, timestamp and sign. getString throws on any missing key, so a partial order gets an immediate rejection with the JSONException, and I return before touching _promise or calling sendReq. That way a bad order cannot overwrite a pending promise. Sharing one slot means a pay request started while a share is pending replaces it without settling it. The class comment should say so. A test should cover a full order resolving "OK" on ERR_OK, a cancel rejecting "CANCEL", and an order holding only appid being rejected straight away.